The activities still import helpers from short, meaningless package names such as bf, bg, bq, br, bs, fu and fw. This makes it hard to tell what a class does or where to find it. Request URLs are also built through a separate builder class rather than through the API URL holder. I want readable package names, with URL construction kept alongside the endpoint constants. Runtime behaviour must not change.

This activity is one of several that need the same edit. Today it pulls LoadingDialog2 from bf, ApiUrls from bg, ClipWatchState from bh, AnalyticsUtil and ToastUtils from bq, LoginManager from br, CryptoUtils and UrlBuilder from bs, HttpCallback from fu, and ClipboardUtil, HttpRequest and JsonUtils from fw. The classes are being moved into descriptive packages: dialog, api, config, utils, manager, crypto and callback. I only need to repoint the imports. The class names themselves stay the same, so the code bodies need no edits apart from the URL call.

The one real code change is in the LanZou parse request. It calls UrlBuilder.build(ApiUrls.LANZOU_PARSE). WordCheckActivity calls UrlBuilder.buildUrl for the same job, so the builder already has two entry points. I'll replace both with ApiUrls.getUrl and drop the bs.UrlBuilder import. Keeping a thin UrlBuilder in crypto would also compile, but putting URL construction next to the endpoint constants gives every caller one path.

I still need to check that ApiUrls.getUrl exists in the api package and that it produces the same URL as UrlBuilder.build. Otherwise the LanZou endpoint silently changes. A simple test should assert that getUrl(LANZOU_PARSE) matches the old build output. After that, a full compile will catch any leftover old-package references in the other files.